UiEvent and SuccessResult now take a type parameter, so code that still names them as raw types no longer compiles. The payment event collector should keep handling payment and start-session events exactly as it does today once these types are generic.

Today PaymentEventCollector.emit casts every incoming value to a bare UiEvent and branches on it. At index 0 a SuccessResult submits payment with event.value cast to ParkingAccount. At any other index a SuccessResult calls checkLicensePlate with the value cast to CreatedFuelingSession. Now that UiEvent and SuccessResult are generic, the bare cast and the bare is-checks are compile errors in Kotlin.

Type erasure means a runtime check cannot pin a specific argument, so I use star projections: UiEvent<*> in the cast and SuccessResult<*> in both when branches. I keep the explicit casts to ParkingAccount and CreatedFuelingSession, so behaviour does not change. A non-UiEvent value still throws ClassCastException, as the existing comment says. The other collectors, view models and state holders already carry the same edit, and the project probably has more that still need a look. Tests should pin that each index still routes a success to the right PaymentViewModel call.